In DoubleTapZoomListener, the field and constructor parameter called startScale actually receive the double-tap animation's end scale, and a comment at the call site has to explain the mismatch. The name should say what the value is, so the end-of-animation minScale check reads correctly.

DoubleTapZoomListener stores a float named startScale. GestureListener builds it with endScale and needs a comment to say so. When the animation ends, the listener clears attacher.doubleTapping. It then calls setScale(minScale, focusX, focusY) and postInvalidate only when the stored value equals attacher.minScale exactly. Read with the current name, that condition seems to test where the zoom started. In fact it tests whether the zoom is going back to minimum scale, so the name misleads anyone reading the listener.

I'm renaming the field and parameter to endScale and leaving behaviour alone. The exact float equality stays. Renaming at the call site would be wrong, because the value passed there really is the end scale. The field is public, so other code that reads startScale needs a look. The GestureListener comment is dropped because it no longer says anything. I'm also renaming the scaleRight/scaleLeft/left/top locals in ImageZoomAttacher's focus-offset code to names that say what they hold. Tests should check that finishing a zoom toward minScale still snaps to minScale at the stored focus.